The renderer's `offsetX` field is misnamed. It is not a pixel offset. It holds the currently selected stage entry on the selection screens and is used as an animation frame index. Rename it so readers and callers know what it means, with no change in behaviour.

In StageRenderer, `offsetX` is an int that starts at 0. The drawing code passes `offsetX - k` as the frame argument to `drawAnimated`, where `k` is `GameScreen.blinkPhase * step` in advanced mode. GameScreen treats the field as a selection index. It sets it to `levelProgress[...][0]>>1`, because two stages share one entry. It increments it on codes 4 or 5 while it stays below the halved best stage and below 4, and it resets it to 0 on action 6, code 6 and the wrap-around at stage 8. Nothing uses it as a horizontal offset, so the name misleads.

I'm renaming it to `selection` and leaving every expression unchanged. I'm not splitting it into separate draw and select fields, because both uses really are the same value. Every reference has to be updated, including the ones in GameScreen. I still need to search the other files for anything else that touches it. A check should confirm that the selection screens step, cap and reset exactly as they did before.